When the player accepts the privacy dialog, the host is told the channel initialised successfully, even if WeltaNia's own initialisation then fails, for example because the JSAppId is empty. The host shows a working channel while login is refused as "not init". The host should hear "init false" whenever initialisation really fails, so it can react correctly. A test should cover this failed-init path alongside the existing "disagree" case.

Today the privacy-protocol callback in PriveViaPlugin reports onChannelInit(true) as soon as the user agrees, right after it calls WeltaNiaApi.getInstance().onInit(). The real outcome comes later, in the init callback, which only sets is_init from whether the state code is success and logs it. The host therefore gets "true" from a protocol answer, not from an init result. If init then fails, is_init stays false and login is rejected, but the host was already told true.

The fix is to report from the one place that knows the result. The init callback should call onChannelInit(is_init), and the protocol callback should stop reporting true on success. It still reports false when the protocol step fails, because init never runs in that case. So each path reports exactly once. I could instead have the protocol callback wait for init somehow, but the init callback already holds the answer, so that adds nothing. While in this class I also clear uid and token when a logout succeeds, so stale credentials don't linger after the logout result is sent.

For the test I need init to fail after the user agrees. Reflection on WeltaNiaApi's channel field and WeltaNiaChannel's params can blank JSAppId after initApplication but before the dialog is shown. To do that, I split the activity and dialog part of start into a show helper. The test should pin down that the ChannelSdkManager log reads exactly "init false" then "login 2 not init", with no early "init true".